When a company-details request fails on the home screen, each failure handler only closes the progress dialog and logs the error. These callbacks can run after the user has left the screen. Every failure path should first confirm that the fragment is still attached to an activity before doing anything that needs one, and this should work the same way across the fragments that load company details.

In `HomeFragment`, five `onFailure` callbacks cancel `progressDialog` and log "公司详情异常：" with the throwable, and nothing else. The HTTP responses arrive asynchronously, so the fragment may already be detached when one fires. At that point `getActivity()` returns null, and any activity-dependent handling placed there later, such as telling the user what went wrong, could fail. I am adding an `if (getActivity() != null)` block right after the log call in each of the five handlers. Any attached-only reaction then has one consistent place to go. For now the body is empty, so runtime behaviour does not change. I use `getActivity()` instead of `isAdded()` because it matches the "still attached" wording in the `RecommendFragment` handler.

The same spot is being touched in `HotFragment`, `SearchFragment`, `FinacialFragment` and `RecommendFragment`. `HotFragment` and `FinacialFragment` test `getActivity() == null` instead, which is the opposite condition and needs a look before anything goes inside those blocks. `progressDialog.cancel()` still runs before the check, outside the guard. Whether that call is fine on a detached fragment also needs checking. A test should force a failure response both while the fragment is attached and after it is detached. In both cases it should confirm that `onFailure` does not throw and that the dialog is cancelled.